The order-entry options test writes 250 into the shared trader settings' default order size and never puts it back. Other tests that read that process-wide value then see state left behind by this one. The test should leave the setting exactly as it found it, even when an assertion fails.

Right now optionsPageSetsTheDefaultOrderSize sets the spinner to 250, calls load, and checks the spinner against config.getDefaultSize() read at that moment. It then applies 250 and asserts that the config holds 250. The OrderTicketConfig hangs off the ClientContext singleton, so after this test the default size probably stays at 250 for every later test in the run. The load assertion is also weak, because it compares against a live read instead of a known value.

I will capture the default size before touching the page. The load check will compare against that saved value, which pins down that load really resets the spinner from config. The body goes in a try block, with a finally that calls config.setDefaultSize(before), so the value comes back even if an assertion fails. A separate teardown method would need the config and the saved value held in fields, so keeping the restore local is simpler. No production code needs to change.